The welcome screen records the user's Yes/No choice in a state flow, but nothing acts on it, so onboarding never moves on. Choosing "Yes" (signing in through a school or administration) should open the institutional login, and choosing "No" should open the terms and conditions.

Right now OnboardingViewModel keeps the welcome choice in a MutableStateFlow exposed as `choice`. The splash logic works: `isLoading` starts true and `onContentShown` clears it. But a held choice is state and not an instruction, so any screen that reads it can re-trigger navigation when it resubscribes, for example after going back. Several other view models use the same pattern with opened-item flows, and they are moving to a shared NavigatingViewModel. It sends each direction once through a buffered channel, so only the visible screen consumes it. I'll have OnboardingViewModel extend that class, drop the `choice` flow, and have `onChoiceSelected` call `navigate` with the matching graph action.

The mapping treats `choice.option == 0` as "Yes" and any other value as "No". That assumes the choice dialog puts Yes first, which I still need to confirm. The two action ids have to exist in the nav graph. The welcome fragment probably needs to collect `navigation` and stop reading `choice`. A test should check that option 0 sends the institutional-login action and that other options send the terms action, each sent exactly once.